Several I/O functions (URL resolution, protocol and host extraction, and the two lookups that return a string or undefined) accept their string arguments as one kind of expression but hand back results of a different string kind. As a result, their output cannot be fed straight into another of these functions, which casts its argument to the input kind. Strings produced here, and across the project, should be the same kind these functions already read, so that calls chain and comparisons behave consistently.

Right now each function in this table reads its arguments by casting them to ClassConstructorExpression and calling getClassName(). When it has a result, it wraps it in a new StringExpression. So the text a user passes in and the text the function returns are two different expression types. If the output of the URL-resolving function is passed on to the protocol or host function, the cast to ClassConstructorExpression will probably fail, because the value is a StringExpression. The fix is to return ClassConstructorExpression everywhere a string result is built. The StringExpression import then goes, and the imports list ClassConstructorExpression instead.

I could instead make the readers accept both types. That would leave two string representations in circulation. Other places that build string values also need the same switch: JavaMapper's conversion of String and Character, AddExpression's string concatenation, StringFunction, the symbol and constant factories, FontChangeExpression's font name, and the ARGS list in Calrira. Converging on one type is simpler than widening every cast.

Behaviour that must stay the same: a null lookup result still yields UndefinedExpression.INSTANCE, and a MalformedURLException still becomes an ArgumentException whose message starts with "Malformed URL: ". A test should resolve a relative URL against a base, pass that result directly into the protocol and host functions, and check that the values are correct. It should also check that a failed lookup still returns undefined rather than an empty string.